The field-dump test in ObjectDumperTest fills a temporary map with the line for each field before it checks anything. That makes the test longer and harder to read than it should be. Someone reading it should be able to see at a glance which field line is being checked and what it must contain. The test should check exactly the same things it checks now: six lines, no static field, and the same decimal, hex, array and null expectations for each field. It should just state them directly, and the imports it no longer needs should go.

Right now dumpsOneLinePerNonStaticField splits the output of ObjectDumper.dumpFields on newlines and checks that there are six lines and none of them starts with "shared". It then loops over a fixed array of field names and stores, for each name, the first line that starts with it, in a HashMap. Each assertion afterwards reads that map. The map only serves as a lookup, and the name array duplicates information that the assertions already carry. A reader has to tie the loop and the get calls together to see which line is being tested.

I'd rather add a small private static helper that takes the dump and a field name and returns the first line starting with that name, calling orElseThrow as the loop does now. Each assertion can then call it inline. A missing field line still fails the test, though the failure now comes at the assertion that needs it rather than in the loop. I could have kept the map and only tidied the loop, but then the mapping between names and lines would still be set up apart from its use. Calling the helper again for the same field scans six lines again, which costs nothing.

The expectations have to stay exactly as they are: count contains 255 and ends with ff, size contains 4096 and ends with 1000, ints, items and bytes keep their start and end checks, bytes must not contain ffffff, and missing ends with null. Once the map is gone, the HashMap and Map imports are unused and come out. Arrays and List are still needed.